The map-screen delegates do not agree on what a delegate looks like. Some extend a generic `MapDelegate<SomeBinding>`, others a plain `MapDelegate`. The same duties go by different names from class to class: the visibility listener, detached and attached inflation, binding an existing view, building binders, and teardown. Binder factories also return unrelated types. As a result, no caller can treat delegates uniformly, and each new screen copies whichever variant it happens to start from. The geolocation opt-in delegate should follow the same single, non-generic delegate contract as the other screens, with no change to its behaviour.

Right now `GeolocOptinDelegate` extends `MapDelegate<LocationPermissionBinding>`, and its overrides use one vocabulary. They are `listener()`, `inflateDefault` (which returns an unclearly named `a_2` type), `inflateAttached`, and `createBinder` (which takes a typed binding and returns `ScreenBinder`). It also has `createViewBinder` (which returns `DelegateBinder`) and `clear()`. `NotifyDetailItem` and `MapScreen2` implement the same duties under other names: `lifecycle`, `inflateStandalone`, `inflateBinding`, `bind`, `initialize` and `createMapDelegate`. The underlying need is one shared base contract. I am moving every `MapDelegate` subclass onto it together, because a mismatched override fails to compile.

The contract is a non-generic `MapDelegate` with a fixed set of methods. `getVisibilityListener()` returns the listener. `inflate(inflater)` returns a `ViewBinding`, and `inflateInto(inflater, container)` inflates attached. `createBinder(activity, fragment, binding: Any)` returns `BaseItemBinder`, `createScreenBinder(..., binding: ViewBinding)` returns `MapDelegateBase`, and `release()` handles teardown. I could have kept the type parameter and just renamed the methods. But some delegates already extend the plain base, and a common `ViewBinding` type works for every layout. Dropping the generic means both binder factories now take a loose type and cast to `LocationPermissionBinding`. That moves a compile-time guarantee to runtime: a wrong binding passed to `createBinder` now throws `ClassCastException`, just as the existing comment already says of the screen-binder path. I think that is acceptable, because each delegate creates its own binding through `inflate`/`inflateInto`/`bindView`.

One detail needs care. The one-argument `inflate(inflater)` delegates to the three-argument `inflate(inflater, null, false)` helper. With the rename, I must make sure overload resolution still lands on the helper and does not recurse. `release()` stays empty, as `clear()` was. The `bind` helper keeps returning `BaseItemBinder<GeolocOptinDelegate, LocationPermissionBinding>`, which satisfies both factory return types. Call sites that still use the old method names, and the `ScreenBinder`/`DelegateBinder` types, will need a look across the project.

Tests should pin down the following. `getVisibilityListener()` returns the listener passed to the constructor. `inflate` yields a view with no parent, while `inflateInto` attaches to the container. Both `createBinder` and `createScreenBinder` produce a working binder for a `LocationPermissionBinding`, and they throw `ClassCastException` for any other binding. `release()` is safe to call.